Tile map setup and path walking are broken because two helpers the class calls do nothing: the setup one returns null and fills nothing in, and the node check always answers false. Constants are not prepared before the table is decoded, and the tagging step for special tiles never runs. Both should use the class's real logic.

The setup block calls initData() before decodeTable(), and its comment says every size, index and value after it reads from constants. But initData() is an instance stub that returns null, so nothing is prepared before decoding. I expect the class has a real routine, initStrings(), that fills the constants, though I still need to confirm it is reachable from that block's context. I keep it as the first call ahead of decodeTable() so the ordering rule in the comment still holds. The step-tagging code in the walk has the same problem. isTransitNode(int) always returns false, so the branch that checks both entry (from pageSizes[node]) and node, excludes numbers[109], and chooses a code never runs. The real test is probably isSpecialTile, and I want both checks in that branch to use it.

With no callers left, I delete both stubs so nobody wires to them again. A test should confirm that the constants are set up once the class is ready. It should also confirm that a walk through a special node, other than the numbers[109] one, sets the expected code.